The record store is sometimes left open. When the store already holds records, the initialisation method returns early without closing it, and the save path does not close it when an exception is thrown. Every path out of these methods should close the store, so open handles don't pile up on the device.

In the initialisation routine in GameScreen2, the code checks recordStore.getNumRecords() >= 1 and returns straight away so it won't overwrite existing data. On that path the store is never closed, while the path that writes two placeholder records probably closes it afterwards. In the save routine, recordStore.closeRecordStore() sits at the end of the try block. Any exception before that jumps to the catch, which prints the trace, resets calendarField and isMuted, and shows "保存出错！". The store stays open.

I'll call the existing closeRecordStore() helper in both places rather than recordStore.closeRecordStore() directly. That helper probably guards against null and swallows its own exceptions, which matters inside a catch block. A finally block would be tidier. But the try already closes the store on success, so a finally would close it twice unless I restructure, and I want to keep this change small. A test should check that the store is closed after both the early return and a failed save.